The test for events that arrive before the React context exists is too weak. It only checks that the activity's `mReactContext` is still null afterwards. That would also pass if the early event were buffered and replayed once the context comes up, and it says nothing about the launch-screen event.

I want a test that proves early events have no effect, either immediately or later. An early hide-launch request must not hide the launch view. An early refresh must not reach JS once a context exists. A later event must still go through normally. This guards against silent replays or lost launch screens.

Today the test builds a `ReactviewActivity` without running its lifecycle, calls `doSubscribe`, posts a `refresh_Pression` event on `RxBus`, idles, and asserts that `mReactContext` is null. A null field right after the post only shows that nothing happened at that moment. It cannot tell "dropped" from "queued until the context exists", and the latter would be a real bug: a stale permission refresh or an unwanted hide reaching JS or the UI late.

I'll rename the test to the plural, since it will cover two early events, `hideLuanch` and `refresh_Pression`. Because the activity is only built, not created, `mLuanchView` is probably unset, so I give it a fresh `RelativeLayout`. That way a hide would show up as a visibility change rather than a crash or a no-op on null. The subscription probably runs on the IO scheduler, so I hook `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` so that `idle()` is enough to deliver everything deterministically.

After the early posts, I create the context for real through the application's `ReactInstanceManager` with `createReactContextInBackground`. Then I post `refresh_Splash` and idle again. The assertions pin three things:
- The launch view is still `View.VISIBLE`, so the early hide was not applied late.
- The current context's recorded JS events number exactly one, so the early refresh was not replayed.
- That one event is named `REFRESH_SPLASH`, which proves the pipeline works once the context exists.

The event recording on the context is probably a test-side facility, and I should check that it starts empty for a fresh context. `assertNull` becomes unused and goes away. The new imports are `RelativeLayout`, `ReactInstanceManager` and `Schedulers`. `freshStatics` should reset the hooks and the instance manager between tests; that still needs a look.